The help screen's code carries leftovers from copied code. The result of findViewById is cast to TitleBarLayout even though the cast is redundant. The help-list callback parameter is still named after a message-detail bean although it holds help entries. This misleads readers and adds noise. It should read clearly, and the behaviour must not change.

In HelpActivity, initView casts the result of findViewById to TitleBarLayout. That cast is redundant because findViewById infers the view type from the assignment. The help query's RetrofitCallBack receives a WrapBean<List<RespHelpBean>>, but its onNext parameter is called listWrapRespMsgDetailBean. That name probably comes from a message-detail screen. Someone reading it could wonder whether the wrong endpoint or bean is involved. I'm renaming it to listWrapRespHelpBean so it matches the type, and dropping the cast. I'm not restructuring anything.

Behaviour stays identical. A code of 200 still passes getData() to helpAdapter.setNewData, and any other code still leaves the previous results on screen, as the existing comment says. The same tidy-up goes through sibling activities (HelpCenterActivity, AliPayActivity, BankCardActivity, AddBankCardActivity, PayPsdActivity) so the cleanup is consistent. No test needs to change; the screen only needs to compile and show the list as before.